On the work list screen, quickly changing filters (category, area, language) or refreshing while a request is still in flight can leave the list showing the wrong results. A slower, older response can land after a newer one and overwrite the list, or end the refresh indicator and hide the progress bar too early. The screen should reflect only the most recent search.

Right now loadDate builds the txtId from catagoryId, areaId and languageId and fires a SearchWorkRequest. Every callback runs unconditionally. success parses WorkerScreeningResponse and updates the entities, onError ends the indicator as failed, and onComplete calls refreshComplete(refreshLayout, isHasMore) and hideProgressBar. Nothing ties a response to the request that produced it. If the user changes a filter before the previous call returns, both calls' callbacks run in whatever order the network delivers them. The stale one can overwrite the list, shift the paging state, or finish the refresh UI while the newer request is still pending.

I'll keep a counter on the activity, capture its incremented value into a final local inside loadDate, and have each callback return early if its captured value no longer matches the current one. Disposing the previous subscription would also work, but it depends on how the observer and base class manage subscriptions, which I'd still need to check. A sequence check is local and doesn't care whether cancellation is honoured. The super.onError and super.onComplete calls still run first, so any base-class handling stays as is. Edge case: load-more also goes through loadDate, so a refresh started during a load-more wins, which is what I want. A test should fire two requests, deliver the first response last, and assert that the list and the indicator reflect only the second.